A stop's departure board, showing the stop, the lines that serve it, its departures and the notification prompt when it is a favourite, needs its own screen as a fragment. Its shipped layout binding should also be covered by the existing check that every shipped binding inflates, so a broken layout is caught before release.

ShippedBindingsTest holds a list that pairs each shipped view binding class with its inflate function. It covers the journey and disruptions activities, the favourites fragment and the two widget configuration activities. The new StopDepartureBoardFragment inflates FragmentStopDepartureBoardBinding through FragmentViewBindingPropertyDelegate. It also reaches into nested views such as errorState.errorRetry, progressBar and swipeToRefreshLayout. So the binding needs the same coverage as the others, or a layout mistake would only show up at runtime. The simplest fix is one more entry in the existing list, placed after the other fragment binding. A separate test only for this screen would add nothing.

The test should pin down that FragmentStopDepartureBoardBinding inflates without error, in the same way as the other entries. That means the included error-state layout must resolve too. The layout file and the DI wiring behind departureBoardComponent probably change elsewhere. I still need to check that the test's inflation setup, such as its theme and context, suits a fragment layout as well as the activity ones.